The launcher tests are hard to reuse and only partly test what users see. The tile test builds its own hand-configured button, so it never checks a tile the launcher actually renders. Reading the pages also flips the view pager through every page, which changes screen state as a side effect. I'm about to add settings tests that open the launcher and press its settings tile, and they need to reuse these helpers cleanly. I want shorter launcher tests that read the real tiles without disturbing the pager and that check their exact colours.

Right now `launcher()` pops the back stack, shows a fresh `MainFragment` and then calls `settle()`. `pages()` walks the `SectionPagerAdapter` by calling `setCurrentItem(i, false)` on the pager and settling before it reads each page's `contentContainer`. `titles()` is built on top of that with nested loops. `fullWidth()` digs the adapter out of the pager again by itself. So just reading the tiles moves the pager to its last page and drains the looper several times. That is a poor base for other tests that open the launcher and then act on it, such as the settings tests that click `pages(activity).get(1).get(0)` and then inspect `shown(activity)`.

I'll pull the adapter lookup into one `adapter(activity)` helper. `pages()` will then read each `getItem(i).getView()` straight from the adapter, with no pager navigation and no settling. `launcher()` will also stop settling on its own, so callers decide when the looper runs. The settings tests do this in their `pane()` helper. `noEnabledSectionMarksSessionInactive` previously relied on `launcher()` settling, so it will call `shown(launcher())` to make sure the fragment is actually resolved before it checks `user.isActive()`. I still need to confirm that the adapter's fragments already have views when `pages()` reads them without the old page switching. If they don't, `getView()` returns null and every test using `pages()` fails at once, so that check is quick.

The repeated view digging moves into small helpers: `title`, `icon` and `colors`. `titles()` becomes a stream over `pages()`, and `fullWidth()` reuses `adapter()`. `launcher()`, `shown()` and `pages()` stay static and package-visible because the settings tests call them from the same package. `titles()`, `title()` and the rest can become private.

The tile test is the main change in substance. Building a `LauncherButton` by hand with a made-up colour only tests the widget in isolation. I'd rather take the first real tile, "TV", and assert its whole gradient. #1E88E5 darkened by 0.25, with fractions truncated, gives rgb(22, 102, 171), and checking both stops with `assertArrayEquals` pins the exact darkening rule instead of only the second stop. The measure check (300 exact by 200 at-most gives a 200 by 200 square) stays as it is. The real tile probably has no useful fixed id, so I set id 7 just before saving hierarchy state. After the round trip through the parcel, the recreated button must match the title, have a non-null icon and have the same colour array. The hand-built tile used to set a counter of 3. A real launcher tile probably has no meaningful counter, so the counter check goes.

`pageSplitFillsAFullFirstPage` only differs from the first launcher test in which user is logged in, so I'll fold it into that test. It first checks the three-tiles-then-Settings split with both pages full width, then logs in as "test", relaunches, and expects a single full-width page. The logo check becomes one expression that accepts either a plain `GlideBitmapDrawable` or a `TransitionDrawable` whose second layer is one. The remaining edits are cosmetic: static `asList`, `assertNull`, and inlining the started-activity intent so the `Intent` import can go.

After this, the tests should pin down the same things as before except the counter, plus the exact colours of a real tile. That means the page split for each user, full-width flags on every page, each tile starting the right activity and logging the right statistics event, no crash when only Settings is enabled, and the tile's square measuring and saved state.